The targeting editors test builds its own targeting files in the targeting file repository through a private helper. That helper can only make items of the "targetingFile" type, and it cannot put an item inside a folder. New tests for the targeting tree need the same kind of setup. They have to create folders, text files and targeting files under a given parent folder. The file-making setup should be shared by all personalization tests so it is not copied from class to class. The editors test should keep behaving exactly as it does now.

Today the editors test has a package-private helper named `file(String pFilename, String... pProperties)`. It resolves `/atg/targeting/TargetingFileRepository` and writes the name/value pairs as `name=value` lines into a content string. It then creates a "targetingFile" item, sets `filename` and `content`, adds the item and returns its repository id. Every test in the class calls it: the content group, site rules, targeter and segment tests. None of them set a parent folder.

The need comes from the tree tests I am about to write. They create "fileFolder" items nested under other folders and "targetingFile" items inside a folder. They also create a "textFile" inside a folder so the folder has hidden children and cannot be deleted. The current helper hardcodes the item type and never touches `parentFolder`. Copying it into the new test class and extending it there would leave two near-identical builders drifting apart. Both classes already extend `PersonalizationTestCase`, so that is where the builder belongs.

I will add a protected `file(String pType, String pFilename, String pFolderId, String... pProperties)` to the base class. Its body is the same loop and the same `filename`/`content` settings as before. The item type now comes from the caller. It also sets `parentFolder`: to null when no folder id is given, otherwise to the "fileFolder" item looked up by that id. The base class needs an import of `MutableRepositoryItem` for this.

Keeping a local helper in the editors test with the old name `file` and old signature is awkward. It would be an overload whose varargs tail sits right next to the inherited four-argument version. A call like `file("b.properties", "editable", "TRUE")` could then resolve to either one. The result would be hard to read at best, and ambiguous or wrongly bound at worst. So I will rename the local wrapper to `targetingFile(pFilename, pProperties...)`. It delegates to `file("targetingFile", pFilename, null, pProperties)`, and every call site changes to the new name. The arguments stay exactly as they are, and so does the content each test ends up with.

One edge case is folder-less files. An explicit null `parentFolder` has to behave like the property never being set. The editors test never set it before, and the tree tests rely on loose files and root folders having no parents. That probably depends on how the repository treats a null value on add, so I should check the folder-less item still loads the same way. An odd property count would fail the loop the same way it did before; none of the existing calls pass one. Another case is a folder id that does not resolve: `getItem` would return null and the file would silently land at the root. That is acceptable for test setup but worth keeping in mind.

As for tests, the editors tests themselves act as the regression check on the move. Each must still load its rules, site rules, target names and `editable` flag from the content built by `targetingFile`, with no change in results. The new tree tests then check the parent handling. A targeter made inside "home" must report that folder as its only parent, while a loose file and a root folder report none. A folder holding only a text file must still refuse deletion, and an empty folder must delete cleanly.